The generated Wire message classes for the sessions API, SessionsResponse along with Session, SessionsRequest and SessionSyncResponse, call the runtime through unclear short names. They use `reader.c()`, `reader.f()`, `ProtoAdapter.l_2` and `writer.a(...)`, and they type unknownFields as `h.i_2`, with `h.f_2` as the buffer. This makes the code hard to read and keeps it from lining up with the public Wire and Okio APIs. I want these classes to compile against the standard Wire runtime and Okio types. Their wire behaviour should stay exactly as it is now, including how repeated sessions and unknown fields round-trip.

Today SessionsResponse decodes its message between a `reader.c()` / `reader.d(token)` pair and loops on `reader.f()` until it returns -1. Each tag 1 goes into the `sessions` list. Any other tag is copied into a lazily created `f_2` buffer through a ProtoWriter, using the adapter taken from `reader.g()` and `fieldEncoding.g()`. The collected bytes become an `i_2` through `d0()`, or fall back to `i_2.g`. On the encode side, `Session.ADAPTER.a()` writes the whole list under tag 1 and `writer.a(...)` appends the unknown bytes. The size override is named `h`, and it adds `unknownFields.size()`.

The logic is fine. The problem is that every runtime touchpoint goes through a name whose meaning is unclear. From how each is used, they map cleanly onto the public API. `c`/`d` are beginMessage/endMessage, `f` is nextTag, and `g` on the reader is peekFieldEncoding. `g` on the encoding is rawProtoAdapter. `a()` on an adapter is asRepeated, `a` on the writer is writeBytes, and `h` is encodedSize. `f_2` is Okio's Buffer, `d0` is readByteString, `i_2` is ByteString, and `i_2.g` is ByteString.EMPTY. Since ByteString exposes `size` as a property, the size call drops its parentheses.

I could add a thin shim that forwards the old names to the real API. That would leave the generated code just as unreadable and add a layer to maintain. Renaming in place keeps each class self-describing and matches what the Wire generator normally emits. Because Message is parameterised with `Nothing` as the builder, these classes also need an explicit `newBuilder()` override that throws AssertionError. That is probably required by the standard abstract Message, and no builder exists here anyway.

This is not a one-file job. Session, SessionSyncResponse and SessionsRequest all use the same pattern, and the scalar adapters (`l_2`, `d_5`, `e`) become STRING, BOOL and INT32. Device and any other message types in the package likely need the same treatment, which I still need to check. Otherwise a mix of old and new types will fail to compile, because Message's unknownFields type has to agree everywhere.

Tests should pin the behaviour down. An empty input should decode to an empty `sessions` list with ByteString.EMPTY unknown fields. Several tag-1 entries should decode in order, with duplicates kept. An unrecognised tag should survive a decode/encode round trip byte for byte. `encodedSize` should equal the length of the encoded bytes, both with and without unknown fields.